Many panels declare combo-box component panels as ComponentPanel<ComboBox> with the raw ComboBox type, so the compiler emits raw-type and unchecked warnings across the config UI. The declarations should use a parameterized element type so these files build warning-free, with no change in behaviour.

Each panel holds a ComponentPanel<ComboBox> filled from ComponentFactory.createComboBoxComponent and then configures it, for example setting the renderer or the items for the keyboard list. Because ComboBox is generic, the raw form drops type checking and produces rawtypes warnings. The items are heterogeneous enum values and transformed objects shown through value-transformer renderers, so Object is the honest element type. A narrower type per panel would need casts or factory overloads. The factory's return type probably has to become ComponentPanel<ComboBox<Object>> as well, or the assignments stop compiling. I still need to check that.

This is a consistent sweep of every panel that holds such a field: this system-data panel, the display-data form, the date/time, screen settings, matrix update and config form panels. Nothing changes at run time. The test is a compile without new raw-type warnings in these files, plus a check that the existing UI tests still pass.